Every device panel in the SANS subpanels package builds and lays out its controls by calling static helpers that live on SampleChangerPanel, passing itself in. Those shared layout and limit helpers belong to the common panel base, not to one sibling panel. They should be reachable wherever a SansIcePanel needs them, so the sample changer panel describes only itself.

Right now RheoSansPanel calls SampleChangerPanel.moveControl, SampleChangerPanel.stack with itself as the first argument, and SampleChangerPanel.applyLimits. SampleTemperature, SampleMagneticField, DetectorPanel, WavelengthPanel, HuberTablePanel and BeamStopPanel all do the same, and BeamStopPanel also uses positionsControl. SampleChangerPanel carries the imports, the logger, the F20 previous-menu tooltip and the realName helper only to serve these statics. I plan to move the helpers into SansIcePanel, which every one of these panels extends. The static shortcut would also work, but then SampleChangerPanel stays the accidental home of shared code. As inherited methods, stack no longer needs the panel passed in, because it can lay out onto this.

For RheoSansPanel the edit is small: moveControl(rheoPulses), stack(activateButton, pulsesControl) and applyLimits(pulsesControl). activateButton is a SansDeviceAddRemoveButton and not a device control, so stack in SansIcePanel probably has to keep accepting plain Components the way the static one did. I still need to check that signature. Every caller has to switch together, or the build breaks once SampleChangerPanel drops its statics. A test should check that each panel still lists its controls in the same order and that limits still apply after the device list changes.